The favorites screen casts the DAO returned by the favorites database to one specific implementation class before loading the list. If the database hands back a different implementation, the screen can crash when it opens. Favorites should load regardless of which DAO implementation backs them.

In the favorites fragment's view setup method, z, I create an AdHelper and then take Player_FavDatabase.getInstance(d()).favDao(). I cast that result to FavDaoImpl and call getAll() on it to build the FavoritesAdapter. The cast ties this screen to one concrete class. If favDao() returns anything else, such as a generated Room implementation or another subclass, opening the screen throws a ClassCastException. The cast adds nothing, because getAll() is probably declared on the type that favDao() already returns. I still need to confirm that before relying on it.

The fix is to call getAll() directly on the value favDao() returns and drop the cast. I also drop the now-unused dao.FavDaoImpl import. I don't want to change favDao() to return the concrete type, because that would push the coupling into the database class. The rest of the setup keeps the same calls: the RecyclerView, the two-column GridLayoutManager, and setAdapter. A test should open the fragment with the real database and check that the adapter receives the stored favorites without an exception.